The response handler in BaseSubscriber is hard to read. It serialises the response in three separate steps and then reads the "code" and "msg" fields again and again. Tidy it up so the success, failure and 402 relogin paths are easier to follow, with no change in behaviour.

Right now onNext turns the response into JSON through a chain of throwaway locals, mJson, parse and asJsonObject, before the code checks. After that it asks for asJsonObject["code"].asInt up to three times. It reads "msg" twice, even though errorCode and message already hold those values. On a 402 it toasts the raw field rather than the local. None of this is wrong, but it is noisy, and the 402 branch looks as if it could differ from what onFailure receives. I'll fold the parse into one expression that yields a single JsonObject, and have the 402 check and the toast reuse errorCode and message.

The behaviour stays the same. A response with no "code" field still fires no callback. Code 1 still calls onSuccess. Any other code still calls onFailure, and then 402 also toasts, logs and calls toRelogin. One edge case needs care: message is read with asString before onFailure, the same as today, so a missing "msg" throws at the same point as before. A test should check onSuccess for code 1, onFailure alone for other codes, and toRelogin for 402.